HomeFragment gets its view binding through a delegate whose types and methods have unclear names: o.a.a.j, created by o.a.a.g_2.b, configured with o.a.a.c.INFLATE, and read with an untyped a(...) call plus a cast. Other screens are being moved to the named view-binding delegate library, and the home fragment should match them. It should hold a typed binding property and read it without a cast. This makes the code readable and keeps behaviour the same: the binding is still inflated, and getBinding() still returns HomeFragmentBinding.

Right now HomeFragment builds bindingDelegate with o.a.a.g_2.b(this, HomeFragmentBinding.class, o.a.a.c.INFLATE). getBinding() reads it with bindingDelegate.a(this, delegatedProperties[0]) and casts the result to HomeFragmentBinding. The call works, but nothing in those names says what they are. The raw field type also throws the generic information away, so the cast is needed. The activities being touched alongside this one (WatchVideoActivity, WebViewActivity, SyraNexActivity) are switching to by.kirich1409.viewbindingdelegate, so the fragment should use the same library.

The activities call ReflectionActivityViewBindings.inflateViewBindingActivity with CreateMethod.BIND. A fragment needs the fragment entry point instead: ReflectionFragmentViewBindings.viewBindingFragment. The existing call passes INFLATE, so I keep CreateMethod.INFLATE to keep the same creation mode. The factory wants a callback for when the binding is cleared. I pass a lambda that does nothing and returns Unit.INSTANCE, which is what the activities do. The field becomes ViewBindingProperty<Fragment, HomeFragmentBinding>, so getValue(this, delegatedProperties[0]) is typed and the cast goes away. I need imports for Fragment, Unit, CreateMethod, ReflectionFragmentViewBindings and ViewBindingProperty.

Nothing else about the binding's lifetime is meant to change. delegatedProperties[0] still has to be set up before getBinding() runs, as it is today. I should probably confirm that BaseFragment's contract for getBinding() and its onCreateView wiring still work with an inflate-mode delegate, and that the library dependency is declared in the build. A useful test launches HomeFragment, calls getBinding() after the view is created, and checks that it returns a HomeFragmentBinding whose root is the fragment's view. It should also check that the binding does not crash during normal use of the screen.